The news feed base fragment force-casts itself to the bottom-scroll listener interface when it wires up the RecyclerView's scroll listener. A subclass that forgets to implement that interface only fails at runtime. The contract should be checked at compile time so such mistakes cannot ship.

Right now BaseNewsFeedFragment sets up its RecyclerView with a LinearLayoutManager and the feed adapter. It then passes itself to getRecyclerListener, cast with `as RecyclerBottomScrolledListener.BottomScrolledListener`. A comment admits that the cast relies on every subclass implementing that interface. Nothing enforces this. A subclass that skips it compiles fine and then throws a ClassCastException when the list is built. The cleaner fix is to declare the interface among the abstract class's supertypes, next to BasePaginationListFragment. Then `this@BaseNewsFeedFragment` is already the right type, and both the cast and the import become unnecessary. Concrete subclasses are forced by the compiler to supply the callback.

The class header lies outside this hunk, and it still needs the new supertype. I also need to check each subclass. Those that already implement the interface may end up with a redundant declaration I can drop. Any that never implemented it will now fail to compile until they provide the method. A test should confirm that every concrete feed fragment builds its list and attaches the scroll listener without a cast failure.